When a doctor keeps replying in a patient chat until the patient's message allowance reaches zero, the chat ends and shows "咨询次数已用完，暂时不能咨询医生" with a start-chat link. On the doctor side, tapping that link does nothing when the patient's chat status is unknown, so the doctor cannot reopen the conversation. The doctor should be able to start the chat again from that state, get "会话发起成功", have the input bar come back, and be able to keep replying. The chat test should cover this full cycle so it does not break again.

In ChatActivity the start-chat handler checks needInquirySheet first. It then branches on avail. When avail is null it has an empty body, which is the doctor-side case, because the doctor does not know the patient's session status. So the tap does nothing. I want that branch to show loadingDialog and run startChatThread, so the doctor starts the chat again. That is why the test expects a doctorStartChat log line with fromAccountNo=d10001 and patientAccountNo=p20001.

A second problem is in how the chat VO is handled. After the chat VO is saved, the code always calls initChatInputView. That would bring the input bar back over a chat that has just run out. I plan to gate that call so it only runs when getAvail() is null or greater than zero. Ended sessions then keep the start-chat status panel in place. I also default registerUnCompleted to 0, so that a comparison on that boxed Integer probably cannot unbox a null along this path.

For the test, I loop from left = 18 down to 0. Each pass types a numbered reply, clicks btn_send and waits until tv_remind_times reads "剩余N条". Then I assert that ll_chat_status is VISIBLE, ll_input is GONE and the exhausted text is shown. Next I click tv_startchat, expect the toast, and check that status is GONE and input is VISIBLE. Last, I send one more reply and expect "剩余19条" with input still visible. That pins down that restarting really resets the allowance and does not fall straight back into the ended state.

The hard part is timing. Every send starts background work in ChatActivity and posts results to the main looper. Checking the label alone could pass before a late callback lands. So I'm adding a waitForReplies helper. It waits until no live thread's class name starts with ChatActivity's name plus "$", the main looper is idle, and the label matches. That scan assumes the chat's request threads are inner classes of ChatActivity, as startChatThread appears to be. That still needs checking against the other threads it spawns.